GoogleFontsActivity still imports Analytics and its colour, dp, string-formatting and string-resource helpers from short, flat packages that the rest of the app is dropping. It should use the consolidated app and core helper packages instead, so it keeps compiling and matches the other screens.

Right now GoogleFontsActivity imports analytics.Analytics and four helpers from resources: colorFor, dpToPx, formatString and stringRes. The app is moving these utilities into com.dorderio.core.base and moving Analytics into com.dorderio.app.utilities. Other screens have already switched, for example the brand kit fragment, NetworkPicker and the tour fragment. The old flat packages are probably on their way out, and this file would break once they go. The core helpers have different names: colorOf, dp and resString. Only formatString keeps its name.

I could rename every call site in the activity. I'd rather use import aliases (colorOf as colorFor, dp as dpToPx, resString as stringRes), as the other migrated files do. That keeps the body untouched and the change small. The risk is signature drift. I still need to check that colorOf, dp and resString take the same receivers and arguments and return the same types as the old helpers, for example whether dp returns an Int pixel value. Compiling the module is the main check. A test should confirm the activity still shows its strings and colours correctly.